The gallery viewer screen no longer fits the gallery model it is given. The model and view model now describe ads as a first ad index, an interval and an ad unit, with a content URL. Items now report separately whether a page is an ad and what kind of media it holds. The fragment still asks for the old gallery id, title, ad config and options, and it still uses the old tap-callback names. It also treats every page whose type is 1 as an ad, and a rendition image now has type 1. The viewer should build again and show ad pages correctly. The bottom panel should still slide in and out as before, using the standard AndroidX view animations.

Today the fragment builds its pager adapter from `getGalleryId`, `getTitle`, `getItems`, `getAdConfig` and `getOptions` on the view model. The view model now offers `getFirstAdIndex`, `getAdInterval`, `getItems`, `getAdUnit` and `getContentUrl`. The content URL is the model's qualified path, sent with ad requests. So the adapter call has to pass those five values, and I need to check that the pager adapter's constructor takes them in that order. The gallery id and title no longer go to the adapter. The per-page title still comes from `pagerAdapter.getItemTitle`.

The more serious problem is the ad check in the page-change handler, which tests `item.getType() == 1`. On `GalleryItem`, `getType()` now returns the media type, and media type 1 is a rendition image. Left alone, every ordinary rendition page would count as an ad. The panel would be hidden and its earlier state remembered on the most common kind of page, while real ad pages might not be detected at all. The page kind now comes from `getItemType()`, which is 0 for content and 1 for an ad, so the check should use that. I am keeping the literal 1 as it is. `ITEM_TYPE_AD` exists and would read better, but matching the existing style keeps the change small.

The panel animation relies on a small animation helper package: `AnimationHelper.animate`, `ViewAnimatorCompat` and `AnimationListener`. AndroidX already provides the same chain through `ViewCompat.animate`, which returns a `ViewPropertyAnimatorCompat` with `translationY`, `setDuration` and `setListener`. `ViewPropertyAnimatorListenerAdapter` lets me override only the callbacks I use, with the same `onAnimationStart(View)` signature. Moving to AndroidX removes a dependency that probably adds nothing. The rest of the panel logic can stay as it is. `showPanel` first sets the translation to the panel height and slides it to 0, restoring visibility at the start. `hidePanel` slides the panel to its height and flips the shown flag at the start, so a tap during the slide toggles correctly.

One edge case needs care. `ViewCompat.animate` returns one animator per view, and `setListener` replaces any earlier listener. If a show interrupts a hide that is still running, the hide's end callback will not run. The panel is left to the show's listener, which restores visibility when it starts. That should work, but it is worth checking that nothing depends on the end callback of an interrupted animation.

The tap callbacks are `@Override`s, so they must match the listener interface the image pages call into. That interface probably now declares `onZoomed`, `onDoubleTapped(boolean)`, `onImageTapped` and `onZoomChanged(boolean)`, and I will rename the four methods to match. The behaviour stays the same. A zoom gesture hides the panel and turns paging off. A double tap hides the panel whatever its direction. A single tap toggles the panel. A zoom-state change turns paging off when zoomed. The comment that says which callbacks turn paging back on needs the new names too.

Tests should pin down three things. First, selecting a content page with media type 1 leaves the panel alone. Second, selecting an ad page hides the panel, and leaving it brings the panel back only if the panel was shown before. Third, the zoom callbacks turn paging off, and zooming back out through either callback turns it on again. A show/hide test should also confirm the panel ends at translation 0 and visible after showing, and at its height after hiding. It should include a tap while a slide is still running.